Sorting notification messages by date misbehaves when some messages have a missing or malformed date. Right now any such pair compares as equal, which breaks the ordering contract and leaves those messages scattered unpredictably among the dated ones. Messages with no usable date should consistently sort before all properly dated messages, while dated messages keep sorting chronologically.

Today compareTo builds a fresh SimpleDateFormat with "yyyyMMdd-HH:mm:ss", parses both this.mDate and another.getDate() inside a single try, and returns 0 if either parse throws ParseException. That means an unparseable date is "equal" to every valid date, yet valid dates are not equal to each other, so the relation is not transitive. Sorts can then yield arbitrary orderings, and on some JDKs TimSort may even complain that the comparison method violates its general contract. A null date is also a problem. It probably is not turned into a ParseException. If so, it escapes the catch entirely.

I'll parse each side separately through a small static helper that returns null for a null string or on ParseException. The helper keeps the existing printStackTrace so failures still show up. Then I'll rank a null parse result below any real Date: both present compares the dates, only this present gives 1, only the other present gives -1, and both absent gives 0. That is a consistent total order. It is better than a single shared try block, which can't tell which side failed. I'll update the Javadoc to describe this. Tests should cover valid dates in chronological order, null and garbage dates sorting first, two bad dates comparing as 0, and antisymmetry between a bad and a good date.